The `getSelectedDayNames` method in `RepeatDays` collects day names into a raw, untyped list and then hands them back through an `Object[]` with a manual cast to `String[]`. The result is unchecked-conversion warnings and a needless cast. The code should be type-safe and return the same names with no casts.

Right now `getSelectedDayNames` builds a raw `ArrayList`. It then calls `toArray(new String[listSelectedDays.size()])` into a variable typed `Object[]` and casts that back to `String[]` on return. At runtime the array is already a `String[]` because of the typed argument to `toArray`, so the cast never fails. But the raw list triggers compiler warnings and hides the element type. I'll type the list as `ArrayList<String>` so that `toArray` with a `String[]` argument yields `String[]` directly, store it in a `String[]` variable, and drop the cast. That is simpler than suppressing the warnings and keeping the cast.

Behaviour stays the same. The `checkNotNullExpressionValue` call remains. With no flags set the method still returns an empty array, and indexes above 6 are still skipped. I'm doing the same cleanup elsewhere: in the Gson converters, the result becomes `String[]` and `boolean[]` instead of `Object` plus a cast, and the `NoOpClickListener` static initializer assigns `INSTANCE` directly. A test should check that the selected days map to the expected names in order, and that an all-false input gives an empty array.